In the shape factory, creating a collection shape in Cartesian coordinate mode does not work: the code tries to instantiate an editable-bounds interface directly. Cartesian mode should return a concrete, editable XY bounds object, just as geodetic mode returns a box.

Today `createCollectionShape` checks whether `aMode` is `CoordinateMode.CARTESIAN`. If it is, it calls `new ILcd2DEditableBounds()`. Going by its naming, `ILcd2DEditableBounds` is an interface, so this cannot compile or run. Every other mode falls through to `new GeoBox2D()`, and that branch stays as it is. The fix is to construct `TLcdXYBounds` in the Cartesian branch, a concrete class that probably implements the editable-bounds interface. That keeps the declared return type of `ILcd2DEditableBounds` valid, and I see no need for a new wrapper class.

The file imports `ILcd2DEditableBounds` only once, and I am replacing that import with `TLcdXYBounds`. The method signature still names the interface, so I need to check that it still resolves some other way, for example through a wildcard or same-package import. If it doesn't, I'll keep both imports. A test should call `createCollectionShape` with `CARTESIAN` and assert that it gets a non-null `TLcdXYBounds`. It should also confirm that the other modes still get a `GeoBox2D`.